The house detail screens pass the listing type to the share dialog, the favourite/attention requests and the reserve screen as bare integers: 1 for new houses, 2 for second-hand, 3 for rentals, 5, 6 and 7 for other kinds. Nothing ties these numbers to their meaning. A mismatch between screens is easy to make and hard to spot. Each screen should refer to its listing type by name, so the calls stay consistent and readable.

In JiangLaiNewHouseDetailActivity the follow request puts "type_id" as the literal 1, and the share button calls DialogPlusUtil.bottomShareDialog with a trailing 1. Both mean "new house". Next to it, jsonObject also gets "type" set to 1, but that looks like a different field, probably the kind of attention action. I leave it as the literal 1. Swapping every 1 blindly would give a wrong name to that value. The other detail screens have the same problem, with comments such as "keep the three calls in step" standing in for a real link between calls: rent uses 3, second-hand 2, build-rent 5, shop sell 6, shop rent 7.

I'm routing all of these through named constants on a shared FangTypeEntity, for example NEW_HOUSE, SEC_HOUSE and RENT_HOUSE. Each constant must equal the old literal, so what goes to the server and to ReserveActivity stays the same. I choose int constants over an enum because bottomShareDialog, fav and putExtra all already take ints, and an enum would ripple into those helpers and into intent extras. A test should check that every constant equals the old literal, and that the follow payload still sends type_id 1.